The splash and chips screen no longer builds against the current ad SDK and helper libraries. The ad request class, the async task helper and the tracker method for creating splash providers have been renamed or moved upstream. The screen should compile again and keep its behaviour: load the chip list off the main thread, show it, and request and show the splash ad at full screen size.

Right now the activity starts its work in initData. It asks ConfigLoader for config and schedules the splash. It also calls TaskRunner.loadAsync to run loadChips in the background and then hand the result to showChips. In loadSplash it builds an AdRequest with the splash code and an accepted size. That size is the screen width and the screen height plus the notch height. The request goes to AdSdk.getTracker().createProvider, and if that returns null the ad view is dismissed. The dependencies these calls rely on have changed. The async helper is now HandlerUtils.runAsync in the network util package. The request builder class is now ipckew2, in the same accessibility package; the name is unclear, but that is what the SDK exposes. Building a splash is now done through createSplashView. I am only pointing the call sites at the new API. I am not wrapping it or writing my own executor, because the rest of the app probably moves to these same names.

The builder chain has to stay as it is: adCode, adViewAcceptedSize, then build. The null check on the returned AdProvider also stays, so a missing provider still dismisses the ad view. I still need to check that HandlerUtils.runAsync delivers its callback on the main thread, as TaskRunner probably did, because showChips touches views. I also need to check that createSplashView still returns an AdProvider. Other activities that use the old names probably need the same update. A test should confirm that the chips appear after loading and that a null provider dismisses the splash.